The fragment (RollFuturesFragment) calls `setViewCompositionStrategy` on its mid-nat ComposeView with an unclear reference, `n3_2.c_2.b`, imported as `androidx.compose.ui.platform.n3_2`. Nobody can tell which disposal policy it means. It should name the Compose composition strategy it actually uses, so maintainers can read and trust when the composition is disposed.

Right now `RollFuturesFragment` finds the `mid_nat_container` ComposeView and hands `setViewCompositionStrategy` the value `n3_2.c_2.b`. That value is imported under an unreadable name from `androidx.compose.ui.platform`. The nearby comment says the strategy controls when the content is disposed relative to the view or lifecycle. The reference itself says nothing about which policy that is, and the same opaque pattern shows up in several other fragments and hosts.

I'll replace the import with `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the documented strategy for ComposeViews hosted in fragments: the composition lives until the view-tree lifecycle owner is destroyed, which fits fragment view recreation. Those other call sites get the same named strategy so they read consistently.

This is only a matter of naming, so `setContent` and the controller cast stay unchanged. A check worth keeping is that the mid-nat composition survives while the fragment's view is alive and is disposed once that view is destroyed.